A legacy multipart upload does not send the file exactly as it is. Whenever the file has content, an extra CRLF goes out after its bytes, so the server stores the file with two trailing bytes it never had. The uploaded file part should hold the file's bytes alone, with nothing appended before the closing boundary.

In HttpRequest's multipart writer, when the file is non-null and non-empty, the code streams the file through a buffer and then writes lineEnd before flushing. The comment there says this is on purpose, one CRLF here and one more just before the closing delimiter. But in multipart framing the CRLF that begins the delimiter belongs to the delimiter, not to the part body. The first CRLF therefore becomes part of the content, and every non-empty upload grows by two bytes. The empty and null cases write no content and no extra CRLF, so they are already correct. The fix is to drop that write and reword the comment to say only that a null or empty file gets a header with no content. The CRLF that starts the closing delimiter stays as it is, and probably should be checked so it still comes right after the bytes.

The test I'll add starts a loopback HttpServer that captures the request body, then calls sendMultipartRequest with a three-byte file. It takes the body up to the last CRLF followed by "--" and asserts that this part ends in the part header's blank line followed directly by those three bytes. That pins the part to the file's exact bytes, with nothing before or after them.